Pressing back while the bookmarks or history panel is open should close the panel and leave the page where it is. The history test should also open the menu and pick entries with touches sent through the window, the way a user does. Direct clicks on the views miss cases where something on screen blocks the touch.

The history panel test opens the menu by calling performClick on the address bar's tabsButton. It then clicks the History row from Shell.row, and for each label (today, the site, the URL) it calls Shell.click on the root layout. These calls invoke the listeners directly and skip hit-testing. The test would still pass if an overlay, or a panel that never properly closed, covered the target. Since I am changing how back closes the list panels, I want this test to exercise the real touch path.

I will take the decor view from activity.getWindow() and use Shell.tap(window, view) for each step. The bookmarks and page-menu tests are moving the same way. Shell.tap probably dispatches a touch at the view's position through the window. The targets come from Shell.button instead of Shell.row, so each tap lands on the clickable element. The waitFor on the label's text and the pause before each tap stay as they are, because the panel still fills in asynchronously. The assertion that the last loaded URL is http://example.com/ pins that real touches still reach and open the entry. I still need to check that Shell.button finds each of these labels.